The new feedback dialog has five rating stars, but tapping one changes nothing on screen. When a user taps a star, that star and every star before it should show as selected and the rest as unselected. That way the user sees which rating they picked.

The helper class j0 handles the app-rater preferences. Today it increments launch_count in the "apprater" SharedPreferences. Nothing reacts when a star in the feedback dialog is tapped. The dialog's binding, DialogFeedbackNewBinding, exposes star1 through star5 as ImageViews. I plan a static method on j0 that takes the tapped rating, the activity and the binding. It puts the stars in an array in order and sets stars[i].setSelected(i < rating). Driving the selected state keeps the look in the star drawables, probably selector resources. That needs a look, because setSelected alone draws nothing if the drawables ignore the state.

A single loop is better than five separate click branches. It also clears stars above the new rating, so lowering the rating works. A rating of 0 clears every star, and a rating of 5 or more selects all five. The activity parameter goes unused for now. Whatever sets up the dialog's click listeners still has to call this method. A test should check the selected state for ratings 0, 3 and 5, and after moving from a higher rating to a lower one.